When the launch screen shows no ad, it waits about three seconds and then moves on by itself. That wait keeps running while the app is in the background, so the user can be taken to the next screen while it is not in the foreground. The no-ad wait should stop while the screen is paused and resume on return. Time spent away should still count, so an expired wait moves on at once.

Today delayJump creates a fresh Handler and posts jump with a 3000 ms delay. The comment says this is deliberate: onPause and the skip button only cancel callbacks on mHandler, so this delay survives pausing and fires jump even when the activity is in the background. The ad countdown already works differently. onPause removes refreshSkipTimeRunnable from mHandler, and onResume posts it again. Because that countdown is based on wall-clock time, an expired countdown jumps immediately after resume. I want the no-ad delay to behave the same way.

Simply moving the postDelayed call onto mHandler and removing it in onPause is not enough, because then nothing restarts it on resume. I'll store the deadline as a wall-clock time, with -1 meaning no delay is pending. A runnable checks the remaining time and either calls jump or re-posts itself for the rest. onPause removes it and onResume posts it. When no delay was ever started, -1 makes the runnable a no-op on resume. delayJump removes any pending copy first so a second call doesn't schedule it twice. A test should pin down three things: no jump occurs while paused, the jump happens right away on resume after 3 s has passed, and the jump happens only after the remaining time on an early resume.